The orders list lets customers open an order's details, but they cannot reorder from it. Each order row needs a reorder action. It should ask for confirmation, then replace the basket's contents with that order's lines. While the order's products are fetched, a progress indicator should show on the orders screen. When the fetch finishes, the basket should open so the customer can check out again quickly.

Right now a_2 is a small multi-purpose handler picked by a kind field. Kind 0 and kind 1 serve checkout mutations: checkout create and the shipping address update. Kind 2 hands the delivery options JSON to a ResultCallback2. The reorder flow needs one more callback. The reorder click listener fetches the order's products and then reports back through a BooleanCallback. I'll give a_2 a constructor that takes an OrderShopifyAdapter, sets kind 3, and makes the class implement BooleanCallback. That follows the pattern the class already uses and saves a separate anonymous class. Its onResult works on the adapter's activity and progressBar. The fetch probably completes off the main thread, so it posts to runOnUiThread. There it hides the progress and starts the activity that AppUtils.getActivityClass("basket", false) resolves to. It ignores the success flag, so the basket opens either way. The adapter needs a public progressBar field, looked up by id. CommonOrderFragment therefore has to wrap its RecyclerView in a FrameLayout that holds a hidden, centred ProgressBar.

The test should tap a row's reorder button and confirm the dialog with OK. It should then check that the basket activity is started. It should also check that the cart holds exactly the order's lines, so any item that was already in the cart is gone.